On the change-main-contact screen, the 16-sized line that should show the contact's phone number shows the screen's title text instead. It should show the phone number the user typed, so they can check which number they are confirming.

In the else branch of ScreenContentLambda, the 16-sized text is drawn from a local named phoneNumber. That local is filled from getFormState().getTexts().getTitle(), so the screen repeats its title where the number belongs. The cause is simple: the form state returned by getFormState() carries only localized texts and a label. It has no phone, so the lambda has nothing correct to read.

I'll make ChangeContactForm take the phone as well, and getFormState() will pass getModelValue().value.phone. The form then exposes it through a contact object with a phoneNumber field, marked @JvmField so the lambda can read the field directly. I could instead read getModelValue().value.phone inside the lambda, but keeping the screen's data together in the form state matches how the lambda already reads it. Color, weight and size stay as they are. One edge case is an empty phone, which would show a blank line; I need to check whether that is acceptable. A test should check that the rendered text equals the model's phone and not the title.